The HTTP client class is hard to read because many local names say the wrong thing. In the failover loop, a variable called `count` actually holds the index of the server being tried. Built `Request` objects are named `requestBuilder`. The login parameter code uses one-letter or meaningless names. `buildCrashInfo` has a misspelled role-id parameter, and `postSignedRequest` has a misspelled map parameter. There are also casts that add nothing. I want names that describe what each value holds and the needless casts gone. Every request, parameter key and failover result must stay exactly as it is today.

This is a readability pass, and the rule is that nothing observable may change. The riskiest spot is the failover loop. It starts at `serverIndex`, walks the server list modulo its size, and stores `i % serverUrls.size()` in a variable named `count`. That value is used to pick the URL and, when a server answers, it is written back to `serverIndex` so the next call starts there. It is a position in the list, not a tally, so I am renaming it `current`. It is declared before the loop and read after a success inside the loop, so it keeps its place and scope. Only the name changes.

Across the file, every call site builds a finished `Request` and stores it in a variable called `requestBuilder`, then passes it to `httpClient.newCall(...).excute()`. The builder is the `new Request.Builder()` expression, and the variable holds what `build()` returns. So `request` is the accurate name. This happens in the POST failover loop, the server list fetch, both message-posting methods, both branches of the gateway/data fetch, and the real-name config fetch. Each of these is a local variable inside its own block, including the two branches of the gateway if/else, so there is no clash when they all use the same name. I am leaving the `excute` spelling alone because it belongs to the HTTP client's API, not to this class.

In `checkLogin`, the local names `is`, `str` and `s` carry no meaning. I am renaming them `characteristic`, `padding` and `signInfo`, which match what they hold and how they are used. The logic stays the same: the same input, left-padding with "0" to 32 characters, and the same keys and indices going into `localParam`. I am also fixing two misspelled parameter names, `gRoldId` to `gameRoleId` in `buildCrashInfo` and `mapPrams` to `mapParams` in `postSignedRequest`. Java parameter names are not part of the call contract, so callers are unaffected. The `"gameRoleID"` key sent in the payload stays as it is. In the order path, `ret` becomes `tradePercent`, and the emptiness check and the scaling it guards stay the same.

I considered going further, for example restructuring the failover loop's odd termination condition or cleaning up `json_data`. I decided against it. Mixing a behavioral change into a rename pass makes both harder to review. The loop's condition and how it handles errors are kept exactly as they are.

The cast removals need care. Dropping `(String)` from `it.next()` compiles only if the iterator is declared with a `String` element type, and I still need to check its declaration. Dropping `(Response)` from `new ApiResult<JSONObject>(null)` is fine only if `ApiResult` has a single one-argument constructor. If it has another overload that takes an unrelated reference type, the bare `null` becomes ambiguous and the build breaks. So I need to look at `ApiResult`'s constructors before relying on this, and keep the cast if there is any overload.

Tests should confirm that behavior is unchanged rather than test anything new. After a call in which the first server fails and the second succeeds, `serverIndex` should point at the second, and the next call should try it first. The login parameters should still contain a 32-character `certificates` value and the same four sign fields. The crash payload should still carry `gameRoleID` set to the value passed in.